The page layout's orientation constants don't match the ones used by Java's printing API. The value the class calls landscape is the one the print system treats as portrait, and the reverse. So the default layout is labelled landscape but prints portrait. The margin rotation and the mirrored header and body offsets are also keyed to the wrong names.

Anyone reading the code, or handing the layout's orientation to a page format, gets the opposite of what the name says. I want the names to mean what they say and agree with the standard print values, while printed output stays exactly as it is.

Today PORTRAIT is 0, LANDSCAPE is 1 and REVERSE_LANDSCAPE is 2. The default instance sets orientation to LANDSCAPE. The margin-rotation switch does its rotation in the PORTRAIT case. In the mirrored branches of the header-top and body-top calculations, the LANDSCAPE check subtracts a default margin and returns early when its flag is false. The PORTRAIT check adds or subtracts a margin and uses the flag the other way round. As far as I recall, java.awt.print.PageFormat has LANDSCAPE at 0, PORTRAIT at 1 and REVERSE_LANDSCAPE at 2. That means our names are swapped against that API while the numbers line up, and the layout logic was written around the swapped names.

The cleanest fix is to tie PORTRAIT and LANDSCAPE straight to the PageFormat constants, so they can't drift apart again. Then I swap every use of the names in this file so each branch keeps firing for the same numeric value. The default becomes PORTRAIT, the rotation moves to the LANDSCAPE case, and the two mirrored blocks swap their conditions. I'm deliberately not renumbering the stored values or flipping the branch bodies, because that would change how existing layouts are laid out.

REVERSE_LANDSCAPE stays at 2, which should already agree with PageFormat. Callers in other files that compare against or set these constants, such as dialogs or code that builds a page format, probably need the same name swap so their behaviour holds. Any persisted orientation values keep their meaning because the numbers are unchanged. A test should check that the default layout reports PageFormat.PORTRAIT, that margins rotate only for landscape, and that the mirrored header and body tops come out the same as before for each orientation and flag.